The OAID lookup can report its result twice when the SDK answers at about the same moment as the 500 ms timeout. It can also crash when the SDK answers during init, before any callback is registered. Callers need exactly one result, and no crash.

Two threads race on `isResult`. The delayed runnable posted to `nHandler` checks it, sets it and calls `onMiitCallBack.result(0)`. `OnSupport`, which the SDK probably invokes on its own thread, does the same with `result(1)`. Each does a plain check-then-set, so both can see `false` and both fire. Making the flag volatile would not help, because the check and the act must happen together. An AtomicBoolean with compareAndSet would close the race, but I'd rather guard the whole block, callback included. So I make `OnSupport` synchronized, and have the runnable lock on `MiitHelper.this` so that both share one monitor. Locking on the anonymous Runnable itself would not.

Separately, `OnSupport` can fire from init() before getData() has set `onMiitCallBack`. That is a null dereference today, so I skip the call when the callback is null. In that case `isResult` is already true, so I still need to check how getData() treats a result that arrived early. A test should drive both paths at once and assert a single callback. It should also call `OnSupport` with no callback set and expect no exception.